Several Robolectric test classes each carry their own copy of the same setup. Each one clears the app's static singletons by reflection and re-initialises AppUtils, and some also write sample photos or poll the main looper in hand-made loops. The curve-collage capture test in the camera screens tests also sleeps for more than a second so two saved file names don't collide. This duplication drifts between classes and slows the suite. I want each test class to start from the same clean app state in one line, and I want the fixed one-second wait gone.

Right now the camera screens test has a @Before method, freshSingletons, that walks AppUtils and CfManager, nulls each "instance" field by reflection and calls AppUtils.init with the Robolectric application. The gallery viewer test does almost the same thing for AppUtils alone, and it also clears FileProvider's sCache map. So the two classes reset different sets of statics, which is exactly the kind of drift that lets state leak between tests. Rather than make every class list every singleton, I'm moving the reset into one shared helper in the test package that handles AppUtils, CfManager and the FileProvider cache together. The setUp here then just calls freshStatics. Once the reflection loop is gone, the Field and RuntimeEnvironment imports have no use, and Color is no longer referenced in this class either.

The other part is curveCollageCaptureOpensTheGalleryAtTheSavedPhoto. It sleeps 1100 ms before capture because saved file names only carry the second, so a second shot in the same second would reuse the name. I'd rather not keep a real-time sleep in a Robolectric test. Before I drop it, I still need to confirm that nothing else in this test, and nothing left over from earlier tests, can produce a same-second name that the capture helper would mistake for the new photo. Probably the fresh statics and per-test storage cover that, but the save path needs a look. Without the sleep, the method no longer needs throws Exception.

The same shared class should also carry the sample-photo writer and a bounded waitFor that idles the main looper, so the gallery test can drop its own copies. A test should pin down that a capture still opens GalleryActivity at the file just saved, and that the self-timer button stays GONE on the collage screen.